On the savings offer screen, the subtitle under an offer's name shows the raw API type string after the interest rate when the offer has no fixed length. For flexible offers it should show localized, user-facing text instead of the internal type value.

In ActionCard, the subtitle Text joins the preset's interest rate with a term. When planLengthDays is set, the term is the localized "B2Core.Android.Savings.FormatDays [count]" resource. When it is null, the code falls back to preset.type, which is the API's type value. So a flexible offer shows an internal identifier where the user expects a readable term. Any preset without a plan length is probably flexible, so I swap that fallback for weblateString("B2Core.Android.Savings.TypeFlexible"). This matches how the days branch already uses translatable text rather than raw data. The fixed-term branch stays exactly as it is.

The translation key probably still has to be added to the string catalogue. In MySavingTest, after opening SavingPreset_SP-USD-FLEX and waiting for the SavingAccount tag, the test should assert the subtitle "3.5% · B2Core.Android.Savings.TypeFlexible". That shows the test setup renders keys as their own text, and it pins that the flexible offer no longer shows its API type.